The vampire tome keeps healing entries for players who have since left or been removed. Those entries are never cleaned up, so they pile up in the item's shared list. Stale entries for removed players should be dropped. Ticking should also not corrupt the list when several inventories tick the item at once.

In the inventory tick, method_7888 walks healingDataList by index and only acts on an entry when the ticking player is that entry's playerEntityTo and is not a spectator. An entry whose target player has been removed therefore never matches anyone. It stays in the list for good. The list lives on the Item instance, so it is shared by every holder. I also need to confirm what the entry's own living-tick handling does once a target is gone.

My fix is to check playerEntityTo.method_31481() at the top of the loop. If it is true, I remove the entry in place and decrement both i and len, so the next element is not skipped. I keep the index loop rather than switching to an iterator, because the existing body already tracks len by hand. I also make the method synchronized, since shared state is changed from whatever thread ticks the item. A test should put in an entry for a player, remove that player, tick with another holder, and assert that the entry is gone.